The discount add page lets riders type a code, but there is no button to send it, so a code can never actually be added from My discounts. The page needs an "Add discount" button. It should send the typed code for the network the rider is currently in, which is the one the app already treats as selected among the networks near the device. The button should stay disabled until a code is typed and that network is known, and it should reflect the page's working state. The existing errors for a code that is not found, expired or malformed should then appear, and a valid code should show the success dialog.

Today the add page's scaffold content (kind 9 of this `Function3`) draws only the code field inside the scaffold's padding. The field holds the state's code, sends typing through `setCodeValue`, is focused by the page's focus requester, is labelled by the page's title lambda, and carries the clear button (`ComposeLambda` kind 3) and the error line (`ScreenComposable` kind 27). The header comment records why nothing comes after it: the dispatcher that would send the code, `ContinuationDispatcher` kind 27, takes the add view model, a network summary and the discounts view model, and nothing on this page supplies that network.

The network has to come from somewhere the app already keeps it. The network selector resolves the networks near the device, and `SelectNetworkAction` keeps the one whose id the global view model holds. So I get a `NetworkSelectorViewModel` the same way other screens get theirs: the `LocalViewModelStoreOwner`, the factory from `ViewModelFactories.create`, and the owner's creation extras when it offers them, falling back to the default extras otherwise. I hand it the page's `globalViewModel` and read `selectedNetwork` from its UI state. I considered reading the network id straight from the global view model, but kind 27 wants the `NetworkWithDistance` object and not just an id. Reusing the selector also keeps one definition of "the network the user is in".

The selector needs loading. I start an effect that calls `refresh()` and key it on `gpsEnabled`, so the list loads when the page opens and loads again when location is turned on or off. Until that finishes, `selectedNetwork` is null. The dispatcher is remembered and keyed on the add view model, the network and the discounts view model, so a network that arrives late produces a fresh dispatcher instead of one still holding null.

The button is a `SelectableTextButton` labelled with `R.string.add_discount_button`. It is enabled only when the network is non-null and the code is not blank. Because the check uses `isBlank`, a code made only of whitespace also keeps it off. I pass `uiState.working` so the button probably shows the request in flight. A rider outside every known network therefore cannot submit, which is better than sending a request with no network.

The request changes with this. `UseDiscountRequest` serialized its second field as `discount_id`, which no longer fits, since the page now sends the network's id. Its descriptor element becomes `network_id` and its doc comment changes to match. The service hub test then passes `welcome.networkId` in place of the discount's id. The header comment here should also describe the button and its disabled conditions rather than its absence.

Tests should pin the flow end to end. In the walk test, open My discounts and tap "Add discount" to reach `DiscountsAddPage`. Type an unknown code and wait for the button to become enabled, which proves the networks loaded. Tapping it should show the not-found error. Next, WELCOME10 should show the success dialog, and after OK the test should land back on the discounts list showing Welcome, with exactly one discount on the user. The old combined walk test splits so the offers case stands alone. A backend test should cover an expired code and a malformed one showing their distinct errors.